The delete-user handler in UserDelete looks up the username field into a local variable and then copies it into the `user` field. That is a needless extra step. The other Firebase handlers have the same kind of redundant temporaries. The code should be simpler and read the same way everywhere, with no change in behaviour.

Right now DelU calls findViewById(R.id.Du) and stores the result in a local EditText. It assigns that local to this.user and then reads the text through the local for the empty check and for the database key. The key is the upper-cased text with '.' replaced by ','. The local and the field always point to the same view, so the alias only adds noise. I'll assign the view directly to `user` and use `user` in both places. The lookup, the empty-username toast, the key under "users", removeValue and the "Deleted" toast all stay exactly as they are.

The same cleanup applies to the listeners in Help, Notification and LoginActivity. Each one stores Objects.toString(snapshot.getValue(), "") in a temporary that is used only once, so I'll inline it. No edge cases change: an empty field still returns early, and null snapshot values still become "". A test only needs to confirm that an empty field shows the toast and writes nothing. A non-empty name such as "a.b" should remove the node at "A,B".